The window-layout listener API and its consumer handler take the consumed type as `kotlin.jvm.internal.d_2`, a name that says nothing about what it is. Callers and tests should pass a readable class-reference type, and accepted values should still reach the callback cast to that type.

Today `Dispatcher.addWindowLayoutListener` takes a `d_2` as the consumed type and hands it to `ConsumerHandler`. On "accept", the handler calls `type.cast(args[0])` before passing the value to the `LayoutCallback`. The test in `DispatcherTest` builds `new d_2(String.class)` to register a listener, so the unclear name leaks into test code. I am switching the parameter, the field and the test to `ClassReference`, built the same way from a `Class`. Since `ClassReference` probably has no `cast` member of its own, I route the cast through `KClasses.cast(type, value)`, which fits its role as a Kotlin class reference.

Other users of `d_2` in the project still need a look, and any that remain must move to the new type too. The test should still show that a "folded" string delivered through the registered listener arrives unchanged in the seen list. It should also show that disposing the subscription still works.